In PreviewViewPager, the code that deserializes the saved third-party app list uses a local named type1123, which says nothing about what it holds. Rename it so the code reads clearly to anyone maintaining the dialog setup. Behaviour must stay exactly the same.

Inside the dialog setup in PreviewViewPager, a Gson instance builds a Type from an anonymous TypeToken for List<ThirdPartyApp>. It then passes that Type to gson.fromJson with SettingsActivity.serializedObject to get thirdPartyAppsList. The comment just above already explains why the anonymous subclass is needed. The only problem is the variable name type1123. It is unclear where that name comes from, and it tells the reader nothing about the value.

I'm renaming it to thirdPartyAppListType, which matches what it describes and sits well beside thirdPartyAppsList. It is a local used only in the fromJson call that follows, so that is the one other place to update. I'm not inlining the TypeToken into fromJson. A named Type keeps the comment attached to a readable declaration. Deserialization, the TypeToken and the dialog code all stay as they are, so no new test is needed. Existing behaviour should simply still compile and run the same.